The home screen's hot-data request and banner refresh code carries throwaway locals: a JSONObject that is always null before being passed along, and a string that exists only to be parsed. The discovery screen's banner handler has the same string temporary. This clutter should be removed so the handlers read more clearly, with no change in behaviour.

In HomeFragment, loadHotData declares arrData as null and never assigns it before passing it to ClientParams with code 21002. Passing null directly is equivalent and removes the suggestion that a payload is being built. In the handler branch where msg.arg2 is 20000, the banner refresh stores msg.obj.toString() in a local s only to hand it to the JSONObject constructor. Inlining that call keeps the same evaluation and exceptions. A null msg.obj still throws inside the existing try, and bad JSON still raises JSONException there. FoundFragment's banner handler has the same pattern, so I am tidying it the same way.

I am leaving the handler logic, the "slide" key lookup and the surrounding catch blocks alone. This is purely cleanup. No behaviour changes, so the existing tests are enough: the 21002 request still goes out with null data, and the banner still parses from the message text.